When a place has more than one authentication mode enabled, for example standard plus LDAP, a user whose only grant on a folder comes through a later mode is refused. The permission check should try every enabled mode before refusing, so LDAP-granted users can reach their folders.

In the permission check in NewCmapACLManager, the loop goes over Authentication.getEnabledAuthenticators(). For each authenticator it walks from fid up through ProjectManager.getParentId. When the walk reaches ProjectManager.getRootFolderId() with no grant, it throws ResioXcp(55) at once. So only the first authenticator is ever tried. With "authentication.standard,authentication.ldap", an LDAP-only grant is never seen. Also, fid and knowAdmin are changed during the walk and never restored. A later authenticator would start from the root, and probably with a stale knowAdmin.

I'll save the incoming knowAdmin before the loop. At the start of each authenticator I'll reset fid to folderId and knowAdmin to the saved value. At the root I'll break instead of throwing, so the next authenticator gets its turn. I still need to make sure the code after the loop raises error 55 when no authenticator grants, so a refusal keeps the same code. A test should run a loopback server with both modes. It should check that an LDAP user granted on a folder is let in, and that a user granted by neither mode is still refused.